MyLicenseViewModel refers to LiveData through an unclear type, z_2, and calls an unclear method, i(), to publish the back-click event. These should become the standard MutableLiveData type and setValue(), so the view model reads plainly and matches the other view models in the app.

Right now MyLicenseViewModel declares loadingLiveData and messageLiveData as z_2, creates them with new z_2(), and publishes UiEvent.ON_BACK_CLICK in onBackClick by calling events.i(...). The names z_2 and i() are unclear. From how they are used, z_2 is probably androidx's MutableLiveData and i() is probably setValue. Other view models, such as DrivingLicenseCenterViewModel and MainViewModel, are moving to the real names, so this file should follow the same pattern.

I will change the import to androidx.lifecycle.MutableLiveData, retype the two fields, construct them as MutableLiveData, and call events.setValue in onBackClick. The behaviour should stay the same: the value is still published synchronously, and the activity that observes the stream still decides what to do. If i() actually posted the value from a background thread, postValue would be the right call instead, so I still need to check that. Callers that read these fields may also need updating to the new type. A test should show that onBackClick emits UiEvent.ON_BACK_CLICK on events.